PhotoPicker's pickImagesUpTo sets the selection limit through a separate ImagePickerConfig singleton instead of the picker library itself. The limit should be set on the singleton that ImageGridActivity actually reads, matching how the other screens that open the picker with request code 1004 are being converted.

Right now pickImagesUpTo calls common.picker.ImagePickerConfig.getInstance().setSelectLimit(max), then starts ImageGridActivity for request code 1004. Other callers, such as ProductActivity, CategoriesActivity and StocksActivity, reach the picker through differently named config classes or unclear short names. Those are moving to com.lzy.imagepicker.ImagePicker.getInstance().setSelectLimit, the singleton ImageGridActivity probably consults directly. I'll do the same here: swap the import and the call, and leave the intent and request code as they are.

As the existing comment says, the limit lives in shared state and persists until someone changes it. So every caller still has to set it before each launch. I won't reset it after the pick. Whether common.picker.ImagePickerConfig has other users, or can be dropped, still needs a look. A test should check that pickImagesUpTo(activity, n) leaves ImagePicker's select limit at n and launches ImageGridActivity with request code 1004.